The password-retrieval screen checks server responses against a bare 200 literal in two places: when sending the verification code and when submitting the reset. Other screens repeat the same literal. Success should be judged against one shared definition, so it stays consistent and is easy to change.

Right now RetrievepasswordActivity treats a response as accepted when getCode() equals the literal 200. It does this in two places. In the verification-code callback, that check together with isTime starts the 60-second countdown. In the reset callback, it calls finish(). The same magic number is scattered across RegisterActivity, NativeDetailActivity and probably other screens. So the meaning of "success" lives in many copies instead of one place. I'm moving these checks to a shared success code on the Api class in the data package, next to RetrofitClient. The other screens switch over alongside this. I'm not using a helper method on BaseModel. A constant is the smallest change and keeps each condition readable where it sits.

Behaviour must not change. Api.OK has to equal 200, which I still need to confirm. The isTime guard must keep only the first accepted reply starting the timer. The server message must still be shown whether or not the request succeeded, and a non-success code must keep the screen open. A test should pin down that a 200 reply finishes the screen or starts the countdown, and that other codes do neither.